BaseDialog sets up its window with bare numbers: -1 and -2 for the layout width and height, and 1024 for the window flag. A comment is needed to decode them. The dialog should keep its full-width, wrap-height, fullscreen behaviour, but the code should read clearly without the reader having to look up Android's magic values.

The dialog copies its window's current attributes into a fresh WindowManager.LayoutParams. It sets width to -1 and height to -2, which are MATCH_PARENT and WRAP_CONTENT, and applies the result. It then calls setFlags(1024, 1024). Passing the same value as flag and mask sets only that bit, and 1024 is FLAG_FULLSCREEN. Nothing here is broken. The problem is readability: the literals hide intent, and the comment has to spell out what -1 and -2 mean. I'll use WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and FLAG_FULLSCREEN instead. They are compile-time constants with the same values, so behaviour does not change, including the flag-equals-mask masking. The width/height comment can then drop its parenthetical.

The same cleanup belongs in SettingActivity.createIntent. There, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and it stays conditional on a non-Activity context. Other raw Android constants in the project probably deserve the same treatment, but that still needs a look. For tests, it is enough to pin down that the window gets MATCH_PARENT width, WRAP_CONTENT height and FLAG_FULLSCREEN set, and that other flags survive.